Clicking in the "§cKiller Tools" menu can throw errors. A click on an empty slot, or on an item that has no display name, goes straight into the name checks. Using the Sucher or InvSeher tool when the killer's target has gone offline also fails. In that case the Sucher tool tries to report the coordinates of a player who is no longer there. These clicks should do nothing harmful and should not consume the tool's delay. The same kind of empty-slot click should also be harmless in the Heaven and Dont Try menus.

Right now the click handler cancels the event and then, for each online player, compares e.getCurrentItem().getItemMeta().getDisplayName() against the tool names. Nothing checks first that there is an item, that it has meta, or that the meta has a display name. An empty slot or a plain item therefore probably throws before any branch matches. I'll add one early return right after setCancelled: if the current item is null, has no meta, or has no display name, the handler stops. The cancel stays in place, so nothing can be dragged out. Doing this once at the top is simpler than guarding each equalsIgnoreCase branch. The same guard goes into HeavenInv and DontTryInv, which have the same shape.

The second problem is the target lookup. Bukkit.getPlayer(ArrayUtils.killing.get(p.getName())) returns null when the target has logged off. The existing comment already says this, but Sucher goes on to call t.getLocation() anyway. InvSeher also looks up t, and its later steps probably rely on it too. For both tools I'll close the view and return when t is null. The return comes before Config.config.set("Delay.delay", true) and the date stamp, so a failed use doesn't cost the player the tool's cooldown. I return rather than continue the loop, because the same null result would come up again on every pass.

A test should cover three cases. Clicking an empty or nameless slot does nothing and throws nothing. Sucher or InvSeher with an offline target closes the menu and leaves Delay.delay unchanged. With an online target, coordinates are still sent and the delay is still set.